The account menu's map-update item is out of step with the rest of the menu code. It still implements the old menu item interface from the `menu` package, with `isEnabled` and `onDismiss`, and it holds its update flag in a live-data type with unclear names. The sibling account items are moving to the `app.menu3` menu item contract. This item should follow the same contract, keep forwarding everything to the item it wraps, and keep publishing the map-update state to observers, so the account menu builds and behaves consistently.

Right now UpdatingMapsItem wraps another MenuItem2 imported from the `menu` package. It forwards the name, `isEnabled`, the value and `onDismiss` to that delegate. It also keeps a boolean update state in a `u_2` field, which `postUpdating` writes through a method called `j`. The names `u_2` and `j` are unclear. Judging by how the other account items use the same pair, they most likely act as a mutable live data and its background-thread post. The neighbouring items (SubscriptionMenuItem, VersionMenuItem) are switching to `app.menu3.MenuItem2`, whose members are `isSelected` and `runOnBackground`. Unless this wrapper switches too, it will no longer fit the collections that hold those items.

I will keep the class a thin forwarder. The delegate field and the constructor parameter take the new interface type. The overrides become `isSelected` and `runOnBackground`, and each one still only calls the same method on the delegate. For the update flag I will use a `MutableLiveData<Boolean>` that starts at false, and `postUpdating` will call `postValue`. The service listener may run on a background thread, so posting fits better than `setValue`. The class doc should describe the selected flag and the action instead of enabled and dismissal.

Other code that calls `isEnabled` or `onDismiss` on these items, or that builds the wrapper with the old interface type, still needs checking. A test should wrap a stub item and check that `isSelected` and `runOnBackground` reach it. It should also check that the live data reads false at first and shows the value sent through `postUpdating` once the posted update runs.